In the image-section list, the "other" header row's description field gets a new text listener every time the row is rebound, and none are ever removed. Scrolling or refreshing stacks up duplicate listeners. Each rebind should leave exactly one listener on the field, so edits update the stored description once and stale listeners don't pile up.

In convert, when a header row is the "other" kind, the adapter sets the EditText to the text after the first seven characters of item.header and stores that in otherDesc. It then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged copies the field's text into otherDesc. Views are recycled, so each rebind attaches one more watcher to the same EditText. Every keystroke then runs all of them, and each one holds a reference to the adapter.

I'll keep the watcher I create on the view itself, using setTag keyed by R.id.et_other_desc. On the next bind I read that tag back, remove the old watcher if it is a TextWatcher, and then add and tag the new one. Tagging the view, rather than keeping a field in the adapter, stays correct if more than one view holder ever shows this layout. On the first bind the tag is null and the instanceof check skips the removal.

One edge case remains. setText runs before the old watcher is removed, so on a rebind the old watcher fires once more. It only writes the same text into otherDesc, so that is harmless. A test should rebind the same holder several times and check that an edit fires the watcher once and that otherDesc ends up holding the typed text.